Deck B's slip loop keeps polling its deck's media player from a background thread. If that player is swapped for a new song or released when the mixer screen closes, the poll can hit a null or dead player and crash the app. The loop should instead skip that pass and carry on.

The run method of DeckTwoSeekSyncTask reads VirtualDJ_MainActivity.players[1] twice: once for getCurrentPosition in the comparison, and again before calling seekTo. It has no null check and catches nothing. Meanwhile, loading a song or closing the screen can stop, release or replace that player. If that happens between the two reads, or before the first, the call throws NullPointerException or IllegalStateException on the worker thread. I'm going to read the player once into a local variable, check it for null, and wrap the compare-and-seek in a catch for IllegalStateException. A failed pass then does nothing, and the next pass reads whatever player the deck holds at that point. Whether the loop keeps going is still decided by the slip flag, not by this task.

The deck A task has the identical pattern and needs the same fix. The slip flags should probably become volatile so the worker thread sees them being cleared. A test should run both decks' slip loops together and check that deck B seeks back by the loop length.